The thumbnail loading code in the settings screen uses misleading names. The loader keeps the thumbnail cache in a field called as if it were a manager. The image file being thumbnailed is passed around as "parent", which suggests a directory. The wallpaper service names a decoded bitmap after the method that produced it. Anyone reading or changing this code has to work out what each value really is. The names should say what the values hold, with behaviour left exactly as it is.

In the settings activity, ThumbLoader takes a Hashtable of File to Bitmap and a File. It decodes that file with BitmapFactory and, when the result is non-null, stores it in the table under that same file. So the table is a thumbnail cache keyed by image file, and the File is the image itself, not a folder. Yet the field is mManager and the constructor parameter is parent. scheduleThumbLoad and finishThumbLoad repeat "parent" for the key they check in thumbnails and put in or remove from mLoadTasks. I'll rename the field to mThumbnails and every "parent" here to "image", which matches the existing thumbnails parameter and what the key is.

In the wallpaper service's decode path, the local holding the BitmapFactory.decodeFile result is called decodeFile. That reads like a call, especially next to the rotation through Matrix and Bitmap.createBitmap. I'll call it bitmap. These are pure renames of a private field, parameters and locals. I still need to check that nothing else reads mManager, probably nothing outside ThumbLoader does, and that no other caller depends on the parameter names. The containsKey check, the null check before put, and the orientation test stay as they are, so existing behaviour tests for thumbnail scheduling and rotation should pass untouched. No new test is needed beyond confirming the build and those tests still pass.